The base activity has a click-guard flag whose name, "sfsaf", along with its accessors, means nothing. Every screen that guards against repeated taps reads and resets this flag, so its purpose is hard to follow. Give it a name that says what it controls, and keep the behavior exactly the same.

BaseActivity holds a private boolean named sfsaf, initialised to true, with isSfsaf() and setSfsaf(boolean) accessors. Subclasses use it as a repeated-tap guard: AccountSafeActivity, UserSettingActivity, UploadHeadActivity and others run a navigation or picker action only when isSfsaf() is true, and then call setSfsaf(true). Some of these call sites carry comments explaining the flag, which suggests readers kept getting stuck on the name. Nothing in the name tells you it gates whether a click may proceed, so I am renaming the field to clickAllowed and the accessors to isClickAllowed and setClickAllowed.

This is a pure rename. The default stays true, and no logic or semantics change. Each subclass call site has to switch to the new names, including the comments that mention the old ones, such as in IllegalQueryActivity, SpecialReportsActivity, NewUpdateHeadActivity and CardBagActivity. Other subclasses, and any code that sets the flag to false, probably still need a search so nothing keeps calling the old methods. A successful compile is the main check. Existing click-behavior tests, if any, should pass unchanged.